Quote and table cells across the app colour their text from a per-cell colour value through several different ColorUtil helpers: getColor, getTransformedColor, transformColor and getThemeColor. The same value can therefore come out as different on-screen colours depending on the list. Every adapter and table should map cell colour values to text colour the same way, so rises, falls and neutral values look consistent everywhere.

In this adapter the rise/percent view takes its colour from rateType. The price view takes its colour from the raw colour of column 10, the same column that supplies the price text. Both go through ColorUtil.getColor with the page's context. Other lists do the same job with getTransformedColor, transformColor or getThemeColor. These may resolve theme or night-mode colours differently, which would explain the inconsistency. Patching one of the existing helpers would change callers that may depend on its current behaviour. I would rather route every text colouring through a single ColorUtil.getTextColor(value, context), with the same arguments as before.

Here both calls switch to getTextColor. The inputs stay the same: rateType and column 10's raw colour. The other adapters, QiQuanDetailPriceTable and the row view's setValues change the same way. I still need to check whether the old helpers have callers left, and whether getTextColor returns what getColor did in the default theme. A test should check that the same raw value gives the same text colour in this adapter as in the others.